Implementations of the device upgrade callback name the same positional parameters differently, and some names mislead. Here the second through fourth flags read as upgradeAvailable, forceUpgrade and disabledUpgrade. All implementations should use one consistent, accurate set of names so the flags are not misread.

In this view model, the anonymous DeviceUpgradeCallBack passed to DeviceManagerUtils.checkDeviceUpgrade only puts defaultUpgrades into upgradeList. It ignores the three booleans and the trailing list. Their current names suggest the third argument means "force" and the fourth means "disabled". Other implementations name those same positions differently, for example isUpgrade/hasUpgrade/force or runOtaUpgrade/needsUpgrade/isUpdating. So anyone comparing call sites can easily attach the wrong meaning to a position. I'm adopting the names DeviceUpgradeActivity mostly already uses: hasDeviceNeedUpgrade, hasDeviceUpgrading, forceUpgrade and upgradeableInfos. They probably match what the utility actually passes.

Here this is purely a rename. The body still sets upgradeList from the first list, and this callback keeps leaving the other LiveData untouched. The same renaming has to happen in every other DeviceUpgradeCallBack implementation. In each one the bodies must keep reading the same argument positions, so behaviour stays identical. A test should pin down that this callback still only updates upgradeList with the first list argument.